The media player class does not build against the current helper classes. The progress-timer tick and the cover-frame capture both create helpers with the wrong arguments or a listener type that no longer lines up. Progress should refresh on the UI thread, and stop once the player is destroyed. A frame captured while the player is not playing should become its cover.

Inside the anonymous timer task in ASMediaPlayer, `this` is the task, not the player. PlayerTickRunnable's current signature takes the oddly named ASMediaPlayer$3 type and reaches through `outer.this$0`, which is unclear. I'm changing PlayerTickRunnable so it holds an ASMediaPlayer. On each tick it calls isPlayerDestroyed, then either cancelProgressTimer or tickProgress. The call site then has to pass `ASMediaPlayer.this`, because plain `this` would not type-check. I prefer that to keeping a reference to the enclosing task, since the runnable only needs the player.

For the cover capture, captureFrame should get a CoverFrameCaptureListener built with the player. When the bitmap is non-null and the player is not playing, it calls applyCoverBitmap. ASMediaPlayer probably needs static accessors under those exact names. That still needs a look, as do other uses of the old names. I'm also switching the PlayerModule import to VideoConstant itself, so any remaining references must use the qualified form. A test should check three things. A tick on a destroyed player stops the timer. A tick on a live player refreshes progress. A capture during playback, or with a null bitmap, leaves the cover alone.